The ID scan instructions screen does nothing when it opens: the scan only starts from the button, and it jumps straight to asking for a FaceTec session token without initialising the FaceTec SDK first. The scan should start as the screen opens and initialise the SDK before requesting a token, surfacing any initialisation failure to the user as an error.

Right now the instructions fragment only wires up the sessionTokenData, navigationData and resultData observers. The screen's scan call, kind 1 of IdScanInstructionsCallable, launches viewModel.scanFlow() directly, so the session token is requested before the FaceTec SDK has been initialised. I want kind 1 to run the SDK initialisation coroutine on the view model, and let its callback call scanFlow. I also want the fragment to invoke kind 1 right after the observers are attached, behind the loading state it has already set up. Keeping one entry point for both the screen opening and the button means the two paths can't drift apart.

The restartA2 resume test in ContinueApplicationJobTest currently stops once COMIdScanInstructionsFragment is shown. In the test environment the SDK probably never initialises, so the screen should show the SDK's status as an error. The test should wait for the latest dialog to be showing with "NEVER_INITIALIZED" in its text, then dump the screen, so that the initialise-first ordering and the visible error are both pinned down.